The DetailRecord accessors have generic names like getEmail, getCity, getOwner and getValue, but they hold a swimmer's first name, last name, image file and score. The profile header and other screens read confusingly. The record and every caller should use names that say what each field actually holds.

Right now bindUserHeader builds the name line from record.getEmail() and record.getCity(). It shows "نمره شناگر :" followed by record.getValue(). It loads the avatar from uploadAssetsUrl plus record.getOwner(). The behaviour is right, but anyone reading it would think an email and a city are being shown. The cause is the model's slot-like field names, which RegistrationActivity even has to explain in a comment. I'm renaming the fields in DetailRecord itself: id, firstName, lastName, birthDate, image, score and so on. That fixes the meaning at the source. Adding a comment at every call site, or wrapping the record in a view model, would leave the bad names in place.

Every caller has to move together: this fragment, UsersAdapter, MainActivity and RegistrationActivity. Any other user of DetailRecord still needs a look. The main edge case is deserialization. If the record is filled from JSON by field name, the new names must still match the server keys, or the fields need explicit mapping. I'll check that before renaming. A test should parse a sample response and check three things. getFirstName and getLastName feed the header text. getScore still defaults to "0". The image URL is uploadAssetsUrl followed directly by getImage().